The entity classes in com.alpha.exmt.dao, ContractWithdrawEntity among them, mark every field with annotations imported from e.i.c.z under the unclear names a_2 and c_2. A reader cannot tell from these names what the annotations do or which JSON library reads them. Tools that look for the library's own annotations may also fail to recognise them. The entities should carry the JSON library's standard annotations directly, so the mapping is readable and works with ordinary library setup. Every JSON key, field name and field type must stay the same, so that parsing of existing responses does not change.

Today every field of ContractWithdrawEntity has two annotations, a_2 and c_2, imported from e.i.c.z. From how they are used, c_2 carries the JSON key, such as "intervalDays" or "calFee". a_2 sits on every field with no arguments. That pattern probably means they act as Gson's Expose and SerializedName under other names. The names say nothing about this, though, and they tie the model to a package whose purpose is unclear. The sibling entities show the same pattern: ContractAssetEntity, ContractProductAssetListEntity, ContractProductInfoEntity, HotFinanceProEntity and ContractProductRechargeEntity all need the same treatment.

I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every field keeps both annotations, and every key string stays exactly as it is. I could keep the aliases and add comments, or drop Expose because it carries no arguments. Comments would leave the unclear dependency in place. Dropping Expose would change output if the Gson instance is built to exclude fields without it, because every field would then vanish. A strict one-for-one swap keeps behaviour identical under either Gson configuration.

The edge cases are about keeping types exactly as they are. The primitive booleans isExpire and calFee still read false when absent. The rates, fees and intervalDays stay Strings that callers must parse before arithmetic, and the existing comments already say so. ContractProductAssetListEntity declares assetType as a boolean while ContractAssetEntity declares it as a String. I am leaving that mismatch alone, since changing types is outside this work. Beyond the classes listed, I still need to search the project for any remaining references to e.i.c.z.a_2 or c_2 in other models. I also need to confirm that the Gson annotations package is on the compile classpath. If the e.i.c.z classes become unused afterwards, whether to delete them needs a separate look, because something else may still depend on them.

A test should deserialize a representative JSON object into ContractWithdrawEntity. It should check that each key lands in its field, for example intervalDays as the text "30". It should also check that missing isExpire and calFee read false. A second case should use a Gson built to exclude fields without Expose and confirm that all fields still serialize and deserialize. That pins down the reason for keeping Expose. Similar round-trip checks on the sibling entities would catch any key string that changed during the swap.